The helmet-return prompt and the app's other small centered prompts (reaction test, helmet, lock/unlock, parking timeout, short-trip feedback) each sit on the generic dialog fragment base. I want them all on one shared centered-dialog base so these prompts are set up consistently in one place.

Right now ReturnHelmetDialog extends BaseDialogFragment and supplies its layout by overriding the layoutResId property with a getter returning R.layout.dialog_return_helmet. It binds lazily from requireView() and sets the lifecycle owner. The sibling dialogs do the same thing in slightly different ways: some use a getter, some use an initialiser, and one uses a multi-line getter. They all belong to the same family of centered prompts, so I am moving them onto BaseCenterDialog.

That base exposes the layout through a getLayoutResId() function instead of a property. So each dialog swaps its import, its superclass and that override, and nothing else in the class changes. I have not confirmed whether BaseCenterDialog carries over the cancel and dismiss handling from BaseDialogFragment. That needs a look, because this dialog's cancel only closes it while "got it" reports back to the caller. A test should check that the layout still inflates, that binding works after the view exists, and that cancel never calls back.